Tests in ChatTestWorld that pump the main looper until a condition holds hang for the full timeout or fail whenever the app schedules work with a delay or debounce on the main thread. Pumping should let delayed main-thread work come due, so these screens can be tested.

Right now pumpUntil loops until done() is true or a 10_000 ms wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() only runs messages that are already due, and with Robolectric's paused looper the main thread's clock does not move unless I advance it. So anything posted with a delay, such as a debounce, a postDelayed hide, or a coroutine delay on the main dispatcher, never runs. The condition then waits out the wall-clock deadline. The chat fragments post through a Handler on the main looper, and some probably use delayed hides, so they would stall here.

I plan to replace idle() with idleFor(Duration.ofMillis(10)). That advances the shadow clock a little on each pass, which makes delays come due gradually. Advancing in small steps matters because a single large jump could run timers past the state a test wants to observe. After the loop, the final idle() stays as it is. A test should pin down that a delayed post completes within pumpUntil.